The application class's startup code is hard to read and maintain. It reaches the Branch referral SDK, Firebase, Crashlytics and Firebase Messaging through short, unclear names such as c_2, p_2, c_2.r and firebaseMessaging.c(), and through wrapper packages whose relationship to those libraries is unclear. The startup code should use the libraries' own public class, field and method names, and import AnalyticsTracker from its app package. Startup behaviour must stay exactly the same: Branch logging and one-time initialisation, Crashlytics data collection turned on, and the push-token request.

Right now onCreate sets the Branch logging level to 4 and turns logging on, then logs a version string. Inside a lock on the referral class it checks whether the singleton c_2.r is null. If it is, it reads several config values through p_2: whether logging should be on, whether init is deferred for a plugin runtime, the API base URL and test mode. It then builds the singleton from a key read via p_2.d and passes it to ReferralSetup.configure. After that it fetches a Crashlytics component from FirebaseApp and throws a NullPointerException with "FirebaseCrashlytics component is not present." if it is missing. It then reaches through a controller to a data-collection object and, holding that object's lock, clears setInManifest and enables collection. Later the push token is requested with firebaseMessaging.c().

The problem is naming. Nobody can tell from c_2.s, c_2.q or p_2.a_5 what is being set. The imports also point at packages like support, crashlytics and reporting instead of the libraries that actually provide these types. The same renaming is going on across the related files. CallbackAdapter, which this file passes to the token task with kind 3, now implements Branch.BranchReferralInitListener with onInitFinished. A shared SharedPreferencesUtil import is moving to the callefen package. So this file has to use the same real names, or the types stop lining up.

I'm mapping each name one for one. c_2 becomes Branch, p_2 becomes BranchUtil and ReferralLogger becomes BranchLogger. The CrashlyticsComponent, controller and data-collection types become FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter, and c() becomes getToken(). ReferralSetup.configure(singleton, this) becomes setActivityLifeCycleObserver(this) on the singleton. The code suggests a shorter route: call Branch's own auto-instance entry point instead of repeating its steps. I'm not doing that. The current order matters: logging config, the defer flag, base URL and test mode are all read before initBranchSDK runs. Replacing the sequence would risk changing order or defaults in ways I can't check here. A straight rename keeps the behaviour easy to compare.

The edge cases have to survive the rename. bypassWaitingForIntent_ is written only when deferInit is true. A false result must leave it as it was and must not reset it. The null check and the assignment of branchReferral_ must stay inside the synchronized block on Branch.class, so a second caller never builds a second instance. The Crashlytics null check and its message must stay the same. Because enabled is always TRUE, only the non-null path runs, and it should still clear setInManifest and store true. I still need to check that fields such as branchReferral_, deferInitForPluginRuntime_, isTestModeEnabled_, core and dataCollectionArbiter can actually be reached from this package under these names. If they can't, the build fails. The comments in the Branch block still talk about c_2.r, p_2 and q, so I'll read them against the new names with care.

Other things change with this. AnalyticsTracker now comes from app.analytics. In another file TaskRunnable stops using AnalyticsTracker.listOf in favour of CollectionsKt.listOf, so I shouldn't assume that helper is still there. The import of com.google.firebase.FirebaseApp has to be the same class FirebaseMessaging.getInstance expects. CallbackAdapter and CallbackDispatcher have to match the listener types that getToken()'s task accepts.

A test should pin down four things. First, running onCreate twice, or from two threads, builds branchReferral_ only once and attaches the lifecycle observer to that instance. Second, with the defer config false, bypassWaitingForIntent_ keeps its earlier value, and with it true the flag becomes true. Third, a FirebaseApp with no Crashlytics component makes startup throw the same NullPointerException message, and otherwise data collection ends up enabled with setInManifest false. Fourth, both the token request's completion and its failure reach pushTokenCallback.